When a user submits a new composition from the add-composition screen, the title and body are percent-encoded before the request is built. The form post then encodes the fields again, so the server stores the escaped form rather than the text that was typed. The server should receive and store exactly what the user typed, including spaces and Chinese characters.

Today the click handler in AddZuowenActivity runs the trimmed title and content through URLEncoder.encode with UTF-8 before building the submission. As the new comment puts it, the request is a form post that encodes its fields itself. Encoding them here as well means they are encoded twice, and the server probably decodes only once, so it stores strings full of percent sequences. The fix is to pass the raw trimmed strings and let the form post do its job. I am not adding URL encoding elsewhere in the request, because encoding before the form post is the cause of the double encoding. Without the encode calls, the try/catch for UnsupportedEncodingException has nothing to catch, and its two imports go as well.

The trueName lookup from the shared preferences currently sits inside that try block, so it moves out. The existing check that the title is not empty stays as it is. A test should type a title and content with spaces, Chinese text and characters like & or %, then check that the stored composition matches the input exactly. It should also check that an empty title still shows the "标题不能为空" toast.